When the user leaves the scan screen partway through, either by tapping back or because the screen is destroyed (for example on rotation), the scan keeps running in the background. When it finishes, it still opens the report screen. The report then appears over wherever the user has gone, or it appears twice after a rotation. The scan should stop once its screen is gone, and a scan that ends after that should open nothing.

Right now ScanProgressRunnable runs three loops of 100 steps each, sleeping 50 ms per step, and then always sends message 3. ScanAnimationRunnable sends message 4 about once a second while n < 20. Neither checks whether the activity is still alive. When ScanHandler gets message 3, it starts ReportActivity with the scan result without conditions. Tapping image_back finishes the activity and opens ExplainActivity, but the background thread keeps counting and later fires the report anyway. After a rotation, the destroyed instance does the same, and the new instance starts its own scan, so the report opens twice.

The guard that matters sits in ScanHandler. Message 3 should open the report only when the activity is neither finishing nor destroyed. I also want the loops in both runnables to check isDestroyed() and stop early, so the threads don't keep spinning. I check only isDestroyed() in the loops, not isFinishing(), because the handler check already covers that. One edge case: after the loops end early, message 3 is still sent unconditionally, so the handler check is what actually prevents the report. I'll update the comments to say so.

The test should cover both paths. First, set up a ScanActivity, click image_back, and drain the ExplainActivity intent. Second, take another instance and drive it through pause, stop and destroy. Then post message 3 to each instance's mHandler directly, idle the main looper, and assert that neither shadow has a next started activity.